The delete-record listener on the show-data screen is hard to read. Its constructor parameter is named after the entry screen even though it receives the show-data activity. Every message call wraps a plain false in Boolean.valueOf. The intent flags that restart the entry screen are written as bare numbers and need a comment to explain them. The same cleanup is going through the other entry-screen listeners. I want this class to read clearly with its behaviour unchanged: the same messages, the same navigation, and the same finish after a delete.

DeleteRecordListener takes an Act_Show_Data through a parameter called enter_Activity, which names the wrong screen. It calls Dialogs.showMessage with Boolean.valueOf(false) in three places: when the writable database cannot be opened, after a successful delete, and when nothing was deleted. After a successful delete it reloads reminders through Act_Enter_Data.loadReminders. It then builds an intent to Act_Enter_Data, sets flag 32768, adds flag 67108864, starts the activity, dismisses the dialog and finishes. A comment is the only thing that says those numbers are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP.

I'm renaming the parameter to activity. Passing a literal false should work, but how showMessage declares its third parameter still needs a look: autoboxing covers a Boolean, and a boolean takes the literal directly. I'm replacing the numbers with the named Intent constants and dropping the comment, since the names now carry its meaning. Keeping setFlags followed by addFlags, rather than combining them into one call, keeps the final flag set identical and the structure easy to compare. The message strings, including "Sorry, Enable to delete", stay as they are. Rewording user-facing text is out of scope for a pure cleanup.

The sibling listeners get the same treatment: SaveMemberClickListener, KeyboardDismissWatcher (which now uses Context.INPUT_METHOD_SERVICE) and DatePickerClickListener. Nothing should behave differently. A useful test deletes a record and checks that "Deleted" is shown. It should also confirm that the started intent targets Act_Enter_Data with both clear-task and clear-top set, and that the activity finishes. Finally it should check that a delete returning zero rows shows the failure message without navigating.